When a signed-out reader goes past the free part of a lesson, the lesson screen asks for a login. That request does not open the sign-in dialog, so the reader gets no prompt to sign in. It should open the same dialog that the unauthorized-user event already opens.

Today the coordinator entity's createScreen maps only ContentLessonScreen.UnauthorizedUser to LessonUnauthorizedDialog and returns null for every other event. The lesson screen also emits NavigationScreen.Login, probably once a signed-out reader is past the free portion. That event falls through to the else branch. Unless another entity claims it, which I still need to check, nothing useful is shown. The fix is to match both event types in the same when branch and return the same dialog. The class comment also needs updating so it describes both triggers.

I am not adding a separate dialog or entity, because the user need is the same: sign in to continue. Reusing LessonUnauthorizedDialog keeps one path. I should check whether another coordinator entity also handles NavigationScreen.Login and might now conflict. A test should confirm that a signed-out reader following a lesson link sees LessonUnauthorizedDialog, and that unrelated events still yield null.